The SMS-code login screen's resend countdown lives in a class with an unclear name, `i_2`, inside the `android.support.v4.media` package, which has nothing to do with login. It should be given a descriptive name and sit next to `LoginVerifyFragment` in the login package, so the code is easier to find and understand.

Right now `LoginVerifyFragment` imports `android.support.v4.media.i_2` and keeps it in `countdownTask`. When the countdown starts, it builds one from the fragment, a `Ref.IntRef` holding the remaining seconds, and the selector 7. The class is a `Runnable`: each second it writes the seconds left onto the send button, and at 0 it enables the button and restores its colour. Its name says none of this, and its package suggests a media library. I am moving it into `cn.com.cynovo.henanmeteor.login` as `ResendCountdown`. Once it shares a package with the fragment, the fragment needs no import and the countdown file can drop its import of `LoginVerifyFragment`.

This is only a rename and a move, so the behaviour stays the same. The constructor arguments and the `n = 7` selector keep their current values, and the handler and button-disabling logic stay untouched. In the same spirit, `l_2` becomes `BaseModelCreator` in `common_base.base`. I should still search the project for any other references to `i_2`. A test should check that the button shows the seconds ticking down and is re-enabled at 0.